The article action bar's like, dislike and emoji-reaction taps still talk to the server through the old request builder and its dispatch call. The vote and reaction requests, and their callbacks, now sit on the shared request base, so the action bar no longer fits them. Every vote and reaction from the main row, the secondary row and the standalone vote entry points should keep reaching the server with the same document id, reaction index and cancel flag as today. The server's answer should still update the counts, or undo the local choice on failure.

Today NewsActionHolder builds each vote and reaction call the same way. It creates a VoteTask or a VoteRequest, or a ReactionApiCall for reactions, and gives it a lettered callback bound to the holder. It sets the state and calls dispatch(). For reactions it reaches into an ApiBuilder through reactionCall.params. There it puts docid straight into paramMap and sends reaction_enum and, when cancelling, cancel through addParam, which takes an int and a boolean. That builder and dispatch() belong to the old request style. VoteRequest, ReactionRequest and the callbacks now extend BaseRequest or implement RequestCallback, so the holder has to speak the new API.

The new requests expose a BaseRequest.Params object as params. It has a values map for plain string entries and a putBoolean helper. They start with execute(). VoteRequest.setVoteState already writes docid, up, was_up and was_down itself. For the vote paths, the only change is to call execute() instead of dispatch(), at each site where a VoteTask or VoteRequest is fired: the two click handlers near the top, the two in the second row, and the two standalone methods near the bottom. VoteTask is not one of the files I have open. I still need to check that it follows the same base and has execute() before I change those call sites.

The reaction paths need more care. reaction_enum used to go in as an int through addParam. Because values is a string map, I convert reactionType - 2 with String.valueOf. I could add an int helper to Params instead, but that would only be for this caller, and other requests such as FavoriteTask already write numbers this way. The cancel flag goes through putBoolean, which VoteRequest and FavoriteTask also use for their flags. That keeps booleans encoded however the base encodes them, not as a string I pick here. docid goes into values just as it went into paramMap.

The index shift does not change. Local reaction types 2 to 6 become reaction_enum 0 to 4, and the boost is 4. ReactionCallbackA relies on that: on failure it removes the boost entry when reactionEnum is 4 and the reaction entry otherwise. ReactionCallbackB adds 2 back when it restores a cancelled reaction. So the offset passed to the callback and the one written into the params must stay the same expression. Only the cancel path sets cancel; the new-reaction path must not send it at all.

ReactionApiCall is assigned to a ReactionRequest, and ReactionRequest is now abstract and posts to social/reaction. I should confirm that ReactionApiCall is its concrete subclass with a constructor that takes the callback. Otherwise the assignment breaks. The local ReactionRequest variable and params field should then give me BaseRequest.Params with no cast. Any other place that still uses ApiBuilder or dispatch() on these classes probably needs the same change.

A test should capture the outgoing parameters. A new reaction should carry docid and reaction_enum as strings "0" through "4", with no cancel. A cancelled reaction should carry the same two plus cancel set through putBoolean. A vote should carry docid, up, was_up and was_down. On the callback side: a failed new reaction removes the local reaction or boost and refreshes the samples, and a failed cancel restores reactionEnum + 2. A successful vote whose docId still matches the holder's news writes up and down and refreshes the vote views. A vote answer for a different document is ignored.